The tree mouse listener that shows the table-owner tooltip and loads the selected table uses throwaway local names such as sj2 and fileKey2. These say nothing about what the values hold, so the handler is harder to read and review than it should be. Along with similar cleanups elsewhere in the client, these locals should get descriptive names. What the handler does must not change: same tooltip text, same table loaded, same conditions.

In the mouse handler, the owner string is split, and each id is looked up in the company user list from WebServiceOps.getOpUserListInCompany(). The match is on column 3, and the value in column 1 is added to a StringJoiner called sj2. That joiner feeds the "Table Owner" tooltip. When granted is true, a key is built from fileKey, the delimiter, "table", the delimiter again and "1". That key is named fileKey2 and passed to loadTable. Neither name says what the value is. sj2 holds the owners' display names, and fileKey2 is the key handed to loadTable, not a file key. I'll call them ownerNames and dataKey. The same kind of rename is going on in TableUpdateThread, StatusResetThread, UpdateTask and SecureSocketClient.

This is a pure local rename, so nothing else needs to change. The variables are method-local and have no other uses outside this block. I'm leaving the loop bounds, the early break on a null users[j][3], the separator, the delimiter layout and the fake MOUSE_MOVED event untouched. A wider cleanup of the nested loops would be tempting, but it would mix behaviour risk into a naming change. A test should pin down the joined owner-name tooltip text and the exact key passed to loadTable when access is granted. Both should be identical to today's.